The math games pull the shake animation and random helper from a patchwork of differently named packages: lib.game.core, shared.engine.core, framework.gdx.core, engine.core.* and more. Every game, including the jade counting world, should use the one shared shake and random utility from the com.obmebex.gdx library.

CountCountJadeWorld imports ShakeTranslationAction and RandomUtil from lib.game.core. Its scheduleShake task adds a ShakeTranslationAction(1, 10f) with duration 0.2f and repeat count 3. The task then re-schedules itself as long as finished is false. Sibling games get the same effect under other names: ShakeTween, Shake, ShakeAction, ShakeEffect, each from its own package. I am moving all of them to com.obmebex.gdx.tween.ShakeEffect and com.obmebex.gdx.util.RandomUtil. Here that means swapping the two imports and the constructor name.

I keep the call shape exactly as it is: the addAction call, the arguments (1, 10f), and the setDuration/setRepeatCount chain. That keeps the change mechanical. Other files use setRepeat, or duration/repeat, so I still need to check that ShakeEffect accepts the setRepeatCount chain and returns a type addAction takes, or this won't compile. RandomUtil's method names also need checking against the new class; ShapeClassifyBottle2Entity already goes from RandomUtils to RandomUtil. A test should confirm the entity still shakes for 0.2 s three times, and stops re-scheduling once finished becomes true.